The catalog's filter sheet now takes the catalog's filter type, app.api.CatalogFilters, instead of app.filters.FilterSelection. The restart path in b0_2 still casts its stored value to the old type, so redrawing the sheet after recomposition fails. The sheet must keep restarting correctly with the new filter type.

b0_2 is a shared restart lambda that switches on a kind value. Kind 3 re-runs FilterSheets.FilterDialog with owner as the filters, first as the dismiss action, second as the apply action, and the caller's changed value ORed with 1. FilterDialog's first parameter is now CatalogFilters. CatalogScreen builds that value from its filter state and hands it straight to the sheet. The remaining cast to app.filters.FilterSelection no longer matches the signature. It either fails to compile or throws a ClassCastException when the scope restarts.

The fix is to change only the cast in kind 3 to app.api.CatalogFilters. The casts of dismiss to s5.a_2 and apply to s5.c_2 are still right. A new restart class just for the dialog would duplicate this switch without need. I still need to check that whatever builds a b0_2 of kind 3 stores a CatalogFilters in owner, and search for any other references to FilterSelection. A test should open the sheet in CatalogScreen, force recomposition and confirm that the restart draws FilterDialog with the same filters.